The shared top-bar back arrow lives in ModsScreen, even though PartsScreen and other screens use it too. Slot helpers are likewise reached through the garage list screen. Shared Compose helpers should sit in one common home, so screens stop depending on unrelated screens for basic widgets.

Right now ModsScreen defines a static backButton(Runnable, Object). It wraps Material3.button("IconButton") with a callback and a slot holding the "Back" icon, and PartsScreen calls it as ModsScreen.backButton. The slot helper is statically imported from GarageListScreen here and in PartsScreen, and other screens call it as GarageListScreen.slot. Odometer, vehicle detail and vehicle form each also build their own back icon button inline. So shared UI plumbing is spread across feature screens, and a parts screen has to reach into a mods screen for its back arrow.

I'm moving backButton and slot into FuelScreen as the common owner. ModsScreen drops its copy and statically imports both from there. PartsScreen calls FuelScreen.backButton. The other screens switch their slot calls to FuelScreen.slot. callback stays on GarageListScreen for now. FuelScreen's versions probably need to match the old behaviour exactly, and every remaining caller of ModsScreen.backButton or GarageListScreen.slot still needs a look, or it won't compile. A quick check should confirm the back arrow still calls host::back on the parts and mods screens.